After one bad frame, decoding stops for good. If either the QR code or barcode decoder throws while handling a preview frame, the use case stays marked as busy and every later frame is ignored. The same thing happens when pending decode work is cancelled before it starts. From the user's side the scanner just goes quiet, with no error. The busy state should always be released when a frame's decode attempt ends, whether it succeeds, fails or is cancelled, so that the next frame can be decoded. Result delivery and the returned summary should stay as they are.

Each frame is decoded inside a Callable submitted to `taskExecutor`. It runs the QR code decoder if any `DecodeType.QR_CODE` ports exist, then the barcode decoder if any `DecodeType.BARCODE` ports exist. Non-empty results go to each port through `uiExecutor`. Only at the very end does it call `LOCK.open()` and `working.set(false)` before returning the formatted summary. Those two calls are the only place where the busy state is released.

There are two ways that release gets skipped. The first is an exception. If `qrCodeDecoder.decode`, `barcodeDecoder.decode`, a `uiExecutor.execute` call, or a lookup in `outputPortMap` throws, control never reaches the release. Because the exception is caught by the Future, nothing logs it unless someone calls `get()`. The summary comment says the Future is the only way to reach the result, so probably nobody does. The use case then stays "working" forever. The second is cancellation. The cancel path loops over `taskList`, calls `task.cancel(true)` and clears the list. A future cancelled before its Callable starts never runs any of its body, so again nothing releases the state.

For the exception case, the direct fix is to wrap the whole body of `call()` in try/finally and move the release into the finally. The return of the summary stays inside the try, so a normal result is unchanged. I prefer this to catching exceptions and releasing in a catch block. A catch would have to choose between swallowing and rethrowing, and it would leave two copies of the release that could drift apart. With finally, every exit path is covered, including runtime errors I haven't thought of. It also leaves exception behaviour as it is, still stored in the Future.

The finally does nothing for a task that never starts, so the cancel method also needs to release the state itself after clearing `taskList`. I considered tracking which futures had actually started and releasing only for those. That adds bookkeeping for little gain. Releasing unconditionally after cancelling everything is simpler and matches what cancel means: nothing should be pending afterwards.

There are edge cases to think through. If cancel runs while a task is mid-decode, `cancel(true)` interrupts it, but the decoder may not respond to interruption. The task's finally will then open `LOCK` and clear `working` a second time. That is probably harmless if `LOCK.open()` is idempotent, as a condition-variable-style open usually is, and setting `false` twice changes nothing. It still needs a look at what `LOCK` really is. There is also a short window after cancel where a new frame can start while an old, interrupted decode is still finishing. I accept that, because the alternative is the permanent stall. A port callback that throws runs later on `uiExecutor`, so it does not affect the decode thread.

Tests should pin down three things. First, a decoder that throws on one frame must not block the next frame: a second call to decode should run the decoders again and deliver results. Second, cancelling while a task is still queued, for example with a single-thread executor that is held busy, must leave `working` false so a new frame is accepted. Third, the normal path must still deliver non-empty results to every registered port and skip null or empty ones.